Saved games can be lost across a restart. After the store has been rebuilt once, for example because a record had an unexpected size, the three save slots live under new record ids. On the next launch the game again assumes ids 1 to 3, so the title screen shows the wrong slot data and saving or loading touches the wrong records. Slots should be found again after any restart. A failed store access should also leave no store open, should not mark the cache as fresh, and should not change the cached slot details.

Right now `recordIds` starts as {1, 2, 3}, and only `createRecords` replaces it, with the ids that `addRecord` returns. That replacement lives in a static field, so it lasts only for the current run. Once a rebuild has happened, the slot records carry higher ids. After the next start the field is back to {1, 2, 3}, and `openStore` keeps it that way whenever the store has at least three records of the right size. From then on, the cache loader, `saveSlot`, `loadSlot` and `clearSlot` all address ids that no longer hold the slots. That is why saves do not survive a restart after a rebuild.

The real ids have to come from the store itself, every time `openStore` runs. I could scan every record and guess which three are the slots, but record contents give no reliable marker. What the code does guarantee is that `createRecords` adds the three slots one after another as the last records. So right after opening, I set each `recordIds[slot]` to `getNextRecordID() - SAVE_SLOTS + slot`. Record store ids are never reused, so this holds for a store built in an earlier run as well as one from the current run.

Edge cases. On a brand new or short store, that formula gives meaningless ids. The existing branch for fewer than three records rebuilds all slots anyway, and `createRecords` then overwrites the ids with the real ones. The same goes for the size-mismatch path, which presumably also ends in `createRecords`. I should check that `createRecords` really adds nothing after the three slots, because the formula depends on it.

The error paths need tightening too. The cache loader sets `loaded = true` before reading, and on any exception it leaves the flag set and the store open. A single failed read then freezes the cache until `createRecords` clears the flag. On failure I clear the flag and try to close the store. To do that I declare the store outside the try as null, so the close can be attempted. A null store simply throws inside the nested catch. `loadSlot` and `openStore` get the same close-on-failure treatment. In `saveSlot` and `clearSlot` the cache is currently refreshed from `recordBuffer` even when the write threw, so the title screen can show a save that never reached the store. Both methods should return from the catch, so the cache changes only after a successful write. The comments there and on `recordIds` should describe the new behaviour.

The test harness models a restart by clearing `loaded`. A real restart also reloads the class, so `Game()` must reset `recordIds` to {1, 2, 3}. Otherwise ids left over from an earlier test would hide the bug. The test file also needs the `RecordStore` import.

The test must pin down the rebuild-then-restart case. `savesSurviveARestart` should first overwrite slot 0 with a one-byte record. The next start then rebuilds the slots under new ids, and only after that does the test clear, save and restart. If the saved slot reads back with its world and play time, the ids were recovered from the store and not assumed.